Call sites for the shared PelneTro components name the same inputs in many different ways. The top bar's back-navigation callback alone is passed as onClickLeadingIcon, leadingClick, onNavigateBackClicked, onNavButtonClicked, startIconAction and more. The switch and radio list items vary in the same way. Callers should use one consistent set of parameter names for the top bar back action, switch items and radio items, so these screens are predictable to write and review.

In the camera notification modes screen, PelneTroTopBar gets its back action through onClickLeadingIcon. PelneTroSwitchItem takes firstLineText and initialChecked. Each PelneTroRadioItem takes firstLineText and secondLineText. Other screens pass the same concepts under other names: leadingClick, onNavigateBackClicked, onTopAppBarClickLeft, onNavButtonPressed, and text/defaultChecked/onToggleValueChange for the switch. The problem is naming drift, not behaviour. The project is converging on onNavClick for the top bar callback, title/checked/onCheckedChange for switches, and title/description for radio items, and this file needs to follow.

So in this file I'll rename onClickLeadingIcon to onNavClick, firstLineText to title on both item types, initialChecked to checked, and secondLineText to description. The rest stays as it is. The leadingIcon argument and the onCheckedChange handlers on the radio items are already acceptable, so I'll leave them alone. That includes the isEnabled guard that ignores clicks while motion notifications are off, and the alpha dimming through getEnabledAlpha. I could add aliases or deprecated overloads on the components instead, but that would keep the sprawl alive. Renaming at each call site is simpler.

Other screens need the same pass. Some still pass the top bar's icon as leadingIcon, iconId, startIcon or icon, and those icon names stay as they are in this round. Probably the component definitions must also be checked so these named arguments still resolve. A compile of every caller is the real test. A UI check should confirm that the back arrow still navigates, the switch reflects isEnabled, and the radio selection and disabled state behave as before.